The clean insert page crashes when a Toutiao ad comes back with no images: a null or empty image list makes the page fail while binding the ad. Such ads should still display without crashing, falling back to the ad's icon instead of an image.

When the page binds a Toutiao ad, it checks the first image's URL by calling toutiaoAd.getImageList().get(0).getImageUrl() with no guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The nearby comment even says the code assumes at least one image. Toutiao does not guarantee that, so any image-less ad takes the page down.

I'll keep the existing branch structure and add null and emptiness checks to the same condition, ahead of the URL check. Short-circuit evaluation means get(0) runs only when an element exists. A missing list, an empty list and an empty first URL then all fall to the path that currently handles a blank URL, which I believe uses the icon, though I should confirm that. Wrapping the call in try/catch would hide real errors, so I prefer the explicit guard. The icon is still assumed non-null, and I'll update the comment to state that assumption.

Tests should cover a null image list, an empty list, a first image with an empty URL, and a normal ad, checking that imageurl and iconurl come out as expected and nothing throws.